The content provider's insert, update and delete always report nothing back. Insert returns null even when a row is written, and update and delete return 0 whatever they affected. Callers need the real result: the new row's URI and the true affected-row counts.

Today, delete and update in AsContentProvider resolve a table from the URI, call mDatabase.delete or mDatabase.update, and throw the result away, so both fall through to return 0. Insert calls mDatabase.insert and returns null regardless of outcome. That breaks the ContentProvider contract: a ContentResolver caller can't tell whether anything changed or which row was created.

The fix is to return the database call's result directly from delete and update when the table is known. For insert, I take the row id that mDatabase.insert returns. When it isn't -1, I return ContentUris.withAppendedId(uri, rowId). When it is -1, meaning the insert failed, or when no table matched, insert still returns null. Unknown tables still give 0 for update and delete. The provider tests should assert the returned URI for an insert into "history" and a count of 1 for the matching update and delete calls there, and for the update on "control".